Sharing a picture by MMS hands the messaging app a plain file path into our private cache. That app cannot open the file, so the message goes out without its picture. The picture has to reach the messaging app in a form it is allowed to read.

Right now MmsImageCallback.onDownloaded saves the downloaded bitmap as mms.png in the activity's cache directory. It then puts Uri.fromFile(file) into EXTRA_STREAM and starts the intent through MMSCallBack.startShareIntent. A file:// link into our cache is useless to the other app, since it has no read access to that directory. Newer platforms may also refuse file:// links that cross app boundaries. The fix is to hand over a content URI from FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app gets read access for this intent only. Copying the file somewhere public would be the other route, but it leaves the picture lying around and needs storage permission.

MMSCallBack builds a second intent the same way, from a drawable resource, so that path needs the same change. The provider also has to be declared under that authority, with a path that covers the cache directory; the manifest and paths resource probably still need a look. Tests should check that the URI scheme is "content", that the read-grant flag is set, and that the stream actually opens through the content resolver and returns data. FileProvider caches its path configuration per authority, so the test setup probably needs to clear that cache between apps.